Expanding a node from its context menu sometimes drops edges. When the expanded node has two or more new neighbours that are also connected to each other, one of them can end up missing some of the edges the server returned, such as its edge back to the expanded node. The expanded network must contain every edge between the new neighbours and the existing nodes, and between the new neighbours themselves. An expansion that silently loses interactions misrepresents the data, so this needs fixing. It also needs a regression test on a real case where the new neighbours are adjacent.

Node expansion relies on NetworkHelper.appendNetworks(majorNetwork, toAddNetwork). Today it walks toAddNetwork.getNodeList() directly. For each node it checks majorNetwork.containsNode(node) and skips the node if that is true. Otherwise it adds the node and then goes through that node's adjacent edges in toAddNetwork. The skip is meant to keep out nodes that were already in the major network before the append began.

The problem is that containsNode is checked live, in the middle of the loop. The edge handling for one new node probably brings the other endpoint of each edge into the subnetwork as well, either directly or as a side effect of adding the edge. If two new neighbours are adjacent, processing the first one pulls in the second. When the loop later reaches the second node, containsNode returns true and the node is skipped. Its remaining adjacent edges are never visited, so an edge such as the one from the second neighbour back to the expanded node can be lost. The outcome then depends on iteration order, which explains why the problem only shows up sometimes.

The fix is to decide once, before any mutation, which nodes are new. I copy toAddNetwork.getNodeList() into a fresh ArrayList and call removeAll(majorNetwork.getNodeList()) on it. Then I loop over that snapshot without the containsNode check. Every node that was new at the start gets its full edge pass, even if an earlier iteration already pulled it in. The copy matters because removeAll must not touch the list the network hands out. I considered keeping the live check and adding a second pass over edges afterwards, but that duplicates the logic, while the snapshot fixes the actual cause. One thing to confirm is that addNode and the edge-adding calls behave well when the node or edge is already present. The later iteration may now re-add a node, and may meet edges the earlier one already added. That still needs a look in the unchanged part of the loop.

Nodes that already existed in the major network are still excluded, so nothing about their statuses changes. Nodes that appear only as endpoints are covered by the snapshot, because they come from toAddNetwork's own node list.

The current expand test in NetworkTaskTest, expandNodeAppendsNewNeighboursAsExpandedAndKeepsTheParameters, uses CLN1 and SWI4, and that case probably does not produce adjacent new neighbours, so it never hit the bug. I switch it to a local search on ACT1 and an expansion of PHO80. In the data file, the new neighbours PHO4 and PHO85 are adjacent to each other. The existing checks on node sets, the SOURCE/NODE/EXPANDED statuses and the stored parameter set carry over with the new names.

The test must also pin down the edges themselves. I assert a directed edge from PHO4 to PHO80, an undirected edge between PHO85 and PHO80, and an edge between PHO4 and PHO85. These are exactly the edges the old order-dependent skipping could drop. I am adding assertNotNull for these checks, and I use it to replace the assertTrue(... != null) in the earlier test so both read the same way.